The subtitle job tests are unreliable when the whole suite runs in one process. Addresses built from the mock server sometimes carry a host form the app does not expect. The page-subtitle tests assume the registry holds exactly one entry, but earlier tests can leave entries behind. The served-subtitle test can hit a media server left over from an earlier test. The subtitle search test should also cover the release-page flow that ends in a zipped download. The goal is tests that pass regardless of order.

Right now every address in these tests comes from the mock server's own URL builder, and the subscene base URL goes through that builder too, with a trailing slash stripped by regex. The builder decides the host form itself, and that form need not be the literal 127.0.0.1 the server is bound to. So the playlist entries, the subtitle links and the base URLs can name the host differently from what the app later resolves or compares against. I want one small helper that joins "http://127.0.0.1:", the server port and a path. With it every URL in the file is a plain string with a known host, the base URL needs no slash trimming, and the toString calls go away. The IPTV test class gets the same helper, which keeps the two suites consistent.

The search test currently checks one provider box off and relies on the OpenSubtitles path. The search endpoint answers with a JSON hit whose download link is a gzipped .srt. I want it to exercise the other source instead. The search endpoint will return an empty array. A release page will list an English entry linking to a subtitle page. That page links to a zip download and shows file and download counts, and the zip holds found.srt. In the search dialog, J1 gets unchecked and Z2 checked. Judging by which source now answers, Z2 is probably the subscene toggle, but the ids are unclear, so I need to confirm against the layout. With this change the gzip import goes, and the zip classes are referenced fully qualified.

The two page-subtitle tests wait until the registry size is exactly 1. Robolectric rebuilds the application for each test but keeps the same process, so static registry state can carry entries from an earlier test. Then the size check can fail or never turn true. Waiting until the list is non-empty and its first entry's URL equals the one just added is order-independent and still shows the addition landed. I'm assuming new entries go to the front. If the registry appends at the end instead, this check needs revisiting.

The servlet test builds a subtitle URL and fetches it over HTTP. Because the process is shared, the previous test's media server can still be running, or its startup thread may not have finished. I'll wait until no thread named start_media_servers and no thread whose class name ends in ServerThread is alive, polling up to 400 times at 50 ms intervals. Then I stop MediaProxy, call startMediaServers on the application, and wait again. This mirrors what happens when a user leaves the app and comes back. I'd rather do this inside the one test that depends on the server than add global teardown, which could slow or disturb the other tests. The wait is capped, so a stuck thread makes the test fail on its assertions instead of hanging forever.

The edge cases are thread names that might not match the pattern, so I should check the real server thread class names. Another is that startMediaServers has to be callable on the application from a test. I should also confirm the subscene parser accepts a base URL with no trailing slash and root-relative hrefs like /subtitles/movie/en.

What the tests should pin down stays the same. The chosen subtitle is written to the cache with the SRT content, and the menu starts its job exactly once. Page subtitles keep their language. The served subtitle is converted to SRT timing, and the ?t offset shifts cues as asserted.